Search indexing for exhibitors, products and trademarks is currently controlled by AppConfig flags whose names describe something else entirely. The exhibitor search text, for example, includes description fields when showTrademarks is set and product names when showMatches is set. The same misleading flags also govern the searchable field sets in the list sources. So anyone configuring an app cannot tell which setting enables search in info texts, categories, product names, trademark names or news. Each search behaviour should be controlled by a setting whose name says what it does, while the search behaviour itself stays the same.

Right now buildSearchText in the exhibitor parser always collects umlaut contexts from the exhibitor's tags. It then conditionally adds five more groups, each gated by an AppConfig boolean. Description title and text depend on showTrademarks, category names on showPersons, product names on showMatches, trademark names on showMagazine, and news titles on showNewsTab. The Javadoc repeats that mapping. None of those names says anything about search, so they mislead whoever reads or configures them. The same gating pattern shows up in ExhibitorListSource, ProductParser, TrademarkParser and TrademarksListPageItem, and those places use yet more unrelated names such as showVideos, showSocialLinks, showMeetings and showFeedback.

The fix I want is to give AppConfig fields names that describe their real purpose, and to use those names everywhere they are read. For search, that means searchInInfoTexts, searchInCategories, organizationSearchInProductNames, organizationSearchInTrademarkNames and organizationSearchInNews. I'd rather rename than add new flags next to the old ones. Keeping both sets would leave two sources of truth, and the parser and the list source could then disagree about which fields are searchable. That pairing matters: the realm fields queried in ExhibitorListSource have to match what buildSearchText indexes. So each rename must be applied to both places together.

The behaviour should be unchanged. Every branch still adds exactly the same fragments, in the same order, lowercased with Locale.ENGLISH and followed by ";". I also need to update the Javadoc so it names the new flags. Whatever assigns these AppConfig fields in the concrete configs probably needs the same renames, and I should check that next. A test should set each flag on its own and confirm that only its own list ends up in the search text. It should also confirm that the searchable field set in ExhibitorListSource covers the same fields.